The streaming unfolder and SQL engine classes each keep two monitors. One is `monitor`, an `IStreamMonitor`. The other is named `monitor2` and holds an `IOBDAQueryMonitor`. That name says nothing about what the field is. It looks like a second stream monitor, or like leftover scaffolding. Anyone reading the logging and state-update code has to look up the declaration to tell the two apart. Please give the query-monitor field a name that describes its role, and do it consistently across the affected classes. Behaviour must stay exactly the same, and so must the public `setQueryMonitor` entry point.

In this unfolder class, the `IOBDAQueryMonitor` is stored in a private field called `monitor2`. Next to it sits `monitor`, which is an `IStreamMonitor`. The query monitor is used for several things. When the thread starts, it writes a log message and sets `high_level_unfolding_state` to "1". It logs when an external stop is requested. When the thread finishes, it logs the execution time and sets the state back to "0". It is handed to `intUnfolder` together with the query record. In `reportError` it creates error elements. The setter `setQueryMonitor` takes a parameter that is also called `monitor2`.

The problem is readability, not behaviour. "monitor2" suggests a second instance of the same kind as `monitor`. In fact it is a different interface with a different purpose: it reports per-query logs and state, keyed by `queryRecord.getQid()`. The existing comments already have to explain its relationship to `queryRecord` ("Only monitor2 is checked here..."). With a clearer name, those comments read naturally.

I'm choosing `queryMonitor`. It matches the setter name `setQueryMonitor` and the `setQueryMonitor` method already called on `intUnfolder`, so the field name and its setter line up. I considered other options. I could rename `monitor` to something like `streamMonitor` instead, but that field probably has more uses and possibly accessors elsewhere, so renaming it is a wider change. I could also add only a comment, but that leaves the misleading name in every usage. Renaming only the private field and the setter parameter keeps the public API unchanged, because `setQueryMonitor(IOBDAQueryMonitor)` keeps its name and signature.

I need to be careful about the setter. Its parameter shadows the field, so the assignment must remain `this.queryMonitor = queryMonitor`. Dropping `this.` would make it a self-assignment, and the field would silently stay null. Other references use the bare name inside run logic, and they need to resolve to the field. The null checks stay exactly as they are. The start and finish blocks and the stop path check only the monitor. `reportError` and the hand-off to `intUnfolder` also check `queryRecord`. I'm not going to change that asymmetry here. It's pre-existing behaviour, and the comments document that the record must be set whenever a monitor is set. I also update the comment text that names the field, so it doesn't refer to a name that no longer exists.

The same `monitor2` naming shows up in sibling classes: `MastroMultiStreamSQLEngine`, `MastroStreamViewUnfolder` and `MastroStreamSQLEngine`. They get the same rename so the convention is consistent everywhere. Each of them probably has a setter with a shadowing parameter that needs the same `this.` care. The field is private, so no outside code can break from the field rename itself. Still, I'll search the project for any remaining `monitor2` identifiers, including in comments, to make sure nothing is missed.

This is a pure rename, so tests should confirm that nothing observable changed. One test sets a query monitor and a query record through `setQueryMonitor` and the record setter, then runs the unfolder. It checks that the start log message and the state update to "1" are recorded under the record's qid, followed by the finish message and the state update to "0". That pins down that the setter still actually assigns the field. Another test requests a stop and checks that the "Stop requested by external thread" message appears. A third runs with no monitor set and checks that no monitor calls happen and no null-pointer failures occur. A compile across the project confirms that no stale references remain.